Across the citation reporting code, log calls pass severity as bare integers such as 20000, 30000 and 40000. A reader has to remember which number means info, warning or error, and a typo yields a silently wrong level. We want every logging call, starting with SaveReportUtil and the other report classes, to state its severity through the named levels on the project's Log class. The behaviour must stay the same, but readers should be able to see the intended severity at a glance.

In SaveReportUtil the failed user-history update logs at 30000. The save-template failures, both CitationReportException and the generic Exception, log at 40000. The two reason-code handlers set a local logLevel to 20000, and their default branch raises it to 40000 before calling logger.log(logLevel, exc). In other report classes the same numbers appear in the same roles: 30000 for recoverable problems and 40000 for hard failures. The named constants Log.INFO, Log.WARN and Log.ERROR on com.ralnoro.apps.citation.util.Log should carry these values. I need to confirm that they equal 20000, 30000 and 40000 exactly, because the goal is no change in behaviour, and that they are int compile-time constants so the int logLevel local still works. I also have to check that this file imports Log, the way WebReportRenderer gains the import.

I am swapping each literal for its constant in place rather than adding helper methods like warn(...). That keeps each call site's shape, including the variable logLevel in the switch handlers, and keeps the change mechanical. Comments elsewhere still name "level 30000". They can stay, but they should probably read WARN. Other files carry the same literals, so I will sweep them in the same pass. A test should assert that the constants equal the old numeric values and that the default reason code still logs at ERROR while the known codes log at INFO.